The presenter imports PublishSubject under a one-letter alias, `b`. The subject's type and the place where it is created are hard to follow unless you scroll back to the imports. Several Moshi adapters do the same thing with `Util`, renaming it to `JsonErrors` or `a_2`. Please use the real class names everywhere so readers and searches find them directly. Behaviour must not change.

In the presenter, `debounceSubject` is declared as `b<BigDecimal>?`, and onRecipientSelected builds each fresh stream through `b.create()`. It works, but `b` hides that this is an RxJava PublishSubject. That matters because the comments rely on it: each call builds a new stream, an earlier stream stops receiving amounts once `debounceSubject` is reassigned, and the 750 ms debounce means only the last amount entered within the debounce window is previewed. I will drop the alias, import PublishSubject plainly, and write `PublishSubject` in the field type and in the create call. Nothing else in the stream setup changes.

The Moshi adapters need the same fix. DebitAmountsResponse, IneligibleBalance, RemainingLimits, TradeInfoResponse and SendMoneyFee alias `com.squareup.moshi.internal.Util` as `JsonErrors` or `a_2`. Every `unexpectedNull` call and every `DEFAULT_CONSTRUCTOR_MARKER` reference has to become `Util`, otherwise the file stops compiling. Renaming in place is simpler than adding wrappers.

Before the import goes, I need to check that no other `Util` or `PublishSubject` symbol is already imported in those files. The compiler will catch any reference I miss. Since this is a pure rename, the existing adapter and presenter tests should pass unchanged, with no new test needed.